The credit-amount formatter in the common util package has a meaningless class name, OwnedPreferMacedonian_2, and a meaningless method name, AtsSensingNanoseconds. Every dialog, view and helper that shows a credit amount calls it, and readers cannot tell what the call does. The formatter should have a name that says it formats a number with grouping. Callers, including the credit dialog tests, should use that name, and the displayed text should not change.

This reward dialog calls OwnedPreferMacedonian_2.AtsSensingNanoseconds in two places. One is the plain credit result, where it formats indicator.getLastReward(). The other is the multiple-reward result, where it formats resultResponse.InfoStylesCentered().getReward() before passing the amount into credit_reward_multiple_title. The method takes a long and formats it with DecimalFormat after forcing the default locale to US. Nothing in its name says any of that. I am renaming the class and method to NumberFormatUtils.formatWithGrouping. A wrapper with a clearer name would also work, but then two names would exist for one formatter, so a straight rename is better. The body stays as it is, including the process-wide Locale.setDefault call that its own comment flags. That deserves a separate look, because folding it into a rename would change behaviour.

Every caller has to move to the new name in the same change, or the build breaks. That covers this dialog, CoinCreditView, CreditDialogHelper.formatCredit, the remaining-millis helper in AtsSensingNanoseconds_2 (whose own odd name I am leaving alone), and CreditDialogsTest. Other files probably reference it too, so I need a project-wide search. For tests, the existing CreditDialogsTest should still pass once it calls the new name. It compares the button text against credit_reward_multiple_title built with the formatted prize, but because the expected text comes from the same formatter, it does not pin down that the output did not change.